In the schema tool, pressing Execute a second time before confirming the arguments dialog opens a second "Set arguments" window. The earlier one stays open, and confirming it can apply arguments to the wrong transformation. Only the dialog for the transformation chosen at the latest Execute should remain. Also, arguments set for an invocation that fails with an unexpected exception are left behind. They should be cleaned up the same way other failures clean them up.

Right now each Execute builds a new ArgumentsDialog and assigns it to argDialog without touching the previous one. That dialog is non-modal (the fourth constructor argument is false), so an older window can stay on screen and still be confirmed. Its confirmation goes back through this same listener, which probably then runs against the currently selected transformation. The clean fix is to dispose any existing argDialog before building the new one. I prefer that to reusing the old window because its rows come from the earlier transformation's descriptions. I also prefer it to blocking a second Execute, since the user may well have changed their selection. The first Execute has no earlier dialog, so the null check matters.

The general catch (Exception exc) in the execution path currently only prints the trace and shows "Transformation couldn't be executed. See log." The argument sequences created for that invocation stay around. I'll call removeArgumentSequences() there. Cleanup can itself throw, and that must not hide the error message, so I'll wrap it in its own try and print any failure.

The description dialog has a similar leak. When infoDialog isn't visible, a fresh JOptionPane dialog replaces it, but the old window is never disposed. I'll dispose it before reassigning and update the comment to match.

The test should press Execute twice, keep a reference to the first "Set arguments" dialog, and assert it is no longer displayable after the second one appears. Then the rest of the flow should continue on the second dialog.